Chat entries escape the sender name with their own hand-written chain of replacements when written out as XML, while the chat history pane has its own escaping routine. The two copies can drift apart. The sender name should be escaped by one shared routine so the output stays consistent.

Today the XML writer in ChatEntry escapes the source with an inline chain that handles &, < and >, in that order, so ampersands are never double-escaped. ChatHistoryEditorPane already has an escapeHtml helper. Its comment says it handles &, <, > and ". But it is private, so the escaping logic lives in two places. I will relax escapeHtml to package-private and call it from ChatEntry rather than widen it to public. That keeps it out of the wider API. It assumes both classes share a package, which I still need to confirm. The message part stays as it is: a CDATA section with "]]>" split across two sections.

One small behaviour change is that a double quote in the source will now be written as an entity. This is valid in element text and should decode back to the same string, but the parser that reads these entries probably deserves a look. A null source still becomes "null" through String.valueOf, so escapeHtml never receives null. A test should pin down that a source containing &, <, > and " round-trips through the XML unchanged. While here, I will rewrap the over-long comment lines in this method and in Palaver.